The lock-screen tests only cover one request relayed through the bridge. A second request that arrives while the app's last fetch is still within the 5-second cache window is not exercised, so nothing shows it gets answered. The tests should prove it completes. The tests' waits should also be bounded by elapsed time instead of by a loop count.

Today the `await` helper in LockFragmentTest loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, so the real wait depends on how long each idle takes. I want it bounded by wall-clock time, roughly 15 seconds, and still exiting as soon as the check holds. The existing relay test checks the first request's pipe responses and the write nonce, then stops. That leaves out the case I care about. The app answers a request, fetches the queue again, and that fetch's result is still fresh in the 5-second cache when a new `pending_request` is pushed. If the app serves that push from its cache, the second request could sit unanswered.

To reach that window reliably, I wait until the server's request log shows a GET of the lock's requests queue after the POST answer. Then I give the response half a second to land and idle the looper. Only after that do I add a second pending request with a distinct nonce and payload, and await its completion. The test should pin down that this second request completes. Other tests change alongside this, and their fixtures probably need a look too.